Two problems make polygon blocks behave wrongly. First, a polygon sprite should stretch its texture across the polygon's width and height: a triangle with corners at (0,0), (232,0) and (0,32) using Wood04.png (232 × 32 px) should take the image's corners exactly. A sprite that is added and then removed before it is ever drawn must also come off the screen cleanly. Second, a block stood on its end (rotated 90°) is cut and touched as if it still lay flat. It should be sliced, and hit by a touch, where it actually appears on screen.

At present, BreakBlocks takes a body's shape vertices and moves them into world space by adding the body position only. They stay in the body's unrotated frame, and MakeSlice takes that position back off again. The cut line, though, arrives in true world coordinates. For an unrotated body the two frames agree. For a plank at 90° they do not, so a horizontal cut across a standing plank is tested against the plank as if it lay flat. The pieces come out wrong, or there are none at all. The touch test that decides whether a point lies on a block probably has the same mismatch: it checks the point against the unrotated polygon, so a touch above the centre of a standing plank misses it.

I could rotate every vertex into world space and then undo that in MakeSlice. That would touch much more code, including the area and centroid work that already relies on the current frame. Instead I keep the vertex frame as it is. I turn the two cut points into it with b.getLocalPoint, then add b.getPosition() so they match the "local plus position" convention the vertices use. The comment on that loop needs rewording to say the vertices keep the unrotated frame. The hit test should get the same treatment: move the touch into the body's local frame before the point-in-polygon check. I still need to look at which function does that.

For the polygon sprite, the texture coordinates should be each vertex's x divided by the texture width, and 1 minus y divided by the texture height. I should check that the present code really divides by the height for the vertical axis. I also need to check that the buffers it frees on exit exist when draw has never run. I suspect cleanup assumes they were built, so removing the sprite before its first draw fails.

Edge cases: a cut line that is vertical in world space becomes non-vertical in local space and the reverse. Since a1 is a slope, a line that ends up exactly vertical after the transform would divide by zero, just as before. The standing plank also has to keep its sensor rule for small pieces, since an area below 0.2 makes a sensor fixture.

Other small cleanups go along with this. Shapes are disposed once their fixtures exist. The world is disposed in onExit. Each DrawVolumeButton replaces its previous menu instead of stacking another one. The music players are prepared again after stop(), so a later start() plays. LevelEnd shows the end-game background on level 21 only when the level was won.

The tests should pin several things down. The first drives sprite.draw against a proxied GL10 that captures the vertex and texture pointer buffers, and checks u = x/232 and v = 1 − y/32 for all three corners. It then adds a fresh sprite to the layer and removes it at once. The second makes a 58 × 8 px plank at 90° and cuts it a quarter of the way down from its top. The pieces should have areas 0.2266 and 0.6797 (ratio 1:3), not a single flat slice. Finally it places another standing plank and touches 20 px above its centre, a point inside what shows but outside the flat outline. It asserts that this counts as a hit through mCurrentWeaponNum.